The photo list screen opens an input stream for every attachment file to build its thumbnail, and never closes it. With many photos this leaks file handles and can make later opens fail. Each stream should be released once its image has been read, including when reading fails.

Right now PhotoListScreen hands fs.openInputStream(...) straight to Image.createImage and drops the reference, so nothing ever closes the stream. This happens once per photo in the loop, so a long job list leaves many streams open. MapImageScreen follows the same pattern for its single image, so I'll fix both in the same way. The plan is to wrap the open in try-with-resources, read the image into a local declared just before it, and let the existing catch around the block keep handling IOException. A close failure then takes the same path as a read failure, and the comment already says an unopenable file is skipped before cnt is raised, so the row pairing stays correct.

I don't need a finally block with a null check, and createImage doesn't need to own the stream. This is a small, local change that adds only the java.io.InputStream import. A test could check that the stream is closed after a successful load and after createImage throws, and that skipped files still leave the thumbnail pairing intact.